After a sync, repeat types stay marked as not in sync even though they were just sent to the server. On the next sync they are picked up and sent again. They should be flagged as in sync like categories, tasks and entries, so each sync sends only real changes.

In syncItems, after the items are sent, the flag-update block calls setCategoryInSync, setTaskInSync, setRepeatTypeInSync, setTaskSchedulatedInSync and setEntryInSync, in that order. The repeat types are flagged before the scheduled tasks. Setting a scheduled task in sync probably merges it through the same EntityManager. That merge likely cascades to the repeat type the task refers to. The copy it carries was read with inSync false, so the cascade writes that stale value back over the flag that setRepeatTypeInSync just set. I should still check the cascade settings on the mapping to confirm this.

The least invasive fix is to move the repeat-type call after setTaskSchedulatedInSync, so it has the last word, and leave a comment explaining why the order matters. Refreshing or detaching the cascaded copies, or changing the cascade type, would touch the mapping and might affect other code paths. A test should sync a scheduled task together with its repeat type, then reload the repeat type and check that its inSync flag is set.